The SVG image loader can't be read or maintained. It calls Glide and the progress spinner through short, unclear names and sets spinner fields directly, so nobody can tell which options a request uses. It also needs a generated request wrapper instead of the ordinary Glide request manager. I want it written against Glide's normal public API, with the same behaviour: same placeholders, error images, caching and spinner look. Screens that show plain images, such as card brand logos, also need a way to load a non-SVG image at a given size.

Today the loader takes a GlideRequests and calls methods named n, L, s, J, g, q, a and H. The SVG path builds a GlideRequest for PictureDrawable by hand from fields of the requests object. The listener implements an interface called e with methods a and b. From the surrounding comments and arguments I can read most of the intent. One call is given a flag of true, a strategy constant and a transformation instance. That looks like a fit-center transform. g takes the placeholder resource and is the error image. q takes the spinner and is the placeholder. a applies a disk cache strategy, with one constant on the plain path and another on the SVG path. H puts the result into the ImageView. The cause is that nothing here uses names a reader can recognise, and that a generated wrapper is required where a plain RequestManager would do.

For the spinner I set strokeWidth to 2 and centerRadius to 15 on CircularProgressDrawable, then call start. The current code writes the stroke width into two inner fields and the center radius into a third, calling invalidateSelf by hand after the stroke width and again after the center radius. The public setters already invalidate, so I keep only the values and the start call. The comment should now say that each setter invalidates.

For loadImage I switch to asDrawable, load(url), fitCenter, listener, error(placeholder), placeholder(spinner), DiskCacheStrategy.ALL and into. The SVG method uses requests.`as`(PictureDrawable::class.java). It needs backticks because `as` is a Kotlin keyword. It loads finalSize, keeps a cross-fade with cross-fade enabled, and uses fitCenter, override(width, height), the same error and placeholder, and DiskCacheStrategy.NONE. I could keep a generated-API wrapper, but a RequestManager is what every caller can get from Glide directly. The SVG decoding to PictureDrawable probably depends on a registered module, and that still needs a look so the `as` call still resolves.

The listener becomes a RequestListener<Drawable>. onLoadFailed keeps its exact rule: it returns true only when the exception is null. A failure that carries an exception therefore still falls through to Glide's normal handling, which shows the error drawable. onResourceReady must now return a Boolean. I return false so Glide still sets the resource on the target, which matches the current method doing nothing. The parameter nullability in both overrides has to match the Glide version in use, so I'll check that when compiling.

I also add a small method for plain images such as card brand logos. It takes a URL, an ImageView and a Size, and loads with only override applied. It has no spinner, no listener and no explicit cache strategy, because those screens only need the sized bitmap. Everything that constructs SvgImageLoader has to pass a RequestManager now. Those call sites still need a look, along with any code that referenced createProgressDrawable's old return type.

Tests should pin down four things. The progress drawable reports a stroke width of 2 and a center radius of 15, and it is running. DrawableListener.onLoadFailed returns true for a null exception and false for a real GlideException. onResourceReady returns false. With a mocked RequestManager, the plain load uses the ALL disk strategy, and the SVG load uses NONE with the given override size.